The voice transcription test, along with the other module and view tests, builds its own app context with a hand-picked list of modules, so it never exercises the app as a launcher actually starts it. A module that the real registry fails to register, or that is wired up differently there, still passes. Tests should instead reach modules through the started app's own registry, the way JavaScript calls them.

Right now VoiceTranscriptionTest lazily builds an AppContext from a ReactApplicationContext wrapped around the Robolectric application. It passes an inline ModulesProvider whose modules map holds only VoiceTranscriptionModule and whose services list is empty. That registry is the test's own invention. Whatever ExpoModulesProvider hands the real React instance is never checked, and the module name "T3VoiceTranscription" resolves only because the test put the class there. TransportJobsTest and ModuleHost repeat the same pattern, and ModuleHost takes its modules as varargs.

I'm reworking ModuleHost around a start function. It takes the MainApplication, builds and sets up MainActivity through Robolectric, and reads the AppContext off the app's ReactHostImpl. Here the lazy appContext simply becomes ModuleHost.start().appContext. That also lets me drop the imports for ReactApplicationContext, Service, AppContext, ModuleBase, ModulesProvider and VoiceTranscriptionModule. Going through the real launch path is the point, so I'm not just fixing the module list. Other tests change the same way: the view tests take their activity from the host, TransportJobsTest gains the Robolectric runner so the app can start, and the widget and notification tests start the app before sending broadcasts. The test should still look up "T3VoiceTranscription" by name and drive the recorder class. If that lookup fails, it means the module is missing from the real registry, which is exactly what these tests are meant to catch.